Call sites that build share bundles use inconsistent setter names on ShareExtraBuilder and ShareContentBuilder, such as setCover versus setCoverUrl and setTagBundle versus setExtra. In the player share code, bring the calls into line with the builders' unified setter names so everything compiles and reads the same way.

The player share code builds its inner-channel bundle twice with ShareExtraBuilder and calls setCover(picUrl) both times. For a hot video, the ShareContentBuilder gets a tag bundle through setTagBundle. The builders are being settled on one vocabulary: cover via setCoverUrl, tag or extra bundle via setExtra, share type via setContentType, and the author via setAuthorId/setAuthorName. The old names are probably going away, so these call sites have to move. Renaming the builder methods back to match each caller would spread the inconsistency, so I update the callers instead.

Here that means both setCover calls become setCoverUrl, and setTagBundle becomes setExtra around the same TagBundleBuilder output. The values passed stay the same. The screenshot presenter, following helper, painting presenter, video listener and collect helper need the same treatment, and other callers still need a look. A test should check that the built bundles still carry the cover URL and the hot tag text under the same keys.